The HTTP callback type is currently reached under several names. Some screens import a nested `ApiCallback2` from `com.tordezo.http.HttpCallback`, and others import `ApiCallback2` from the `com.tordezo.http.callback` package. The registration flow, including the first registration step that sends and verifies the SMS code, still uses the old nested form. Every caller should use the single callback type `com.tordezo.http.callback.HttpCallback`, so there is one obvious name for API callbacks and the leftover aliases can go away. While touching these screens, the redundant view casts on `findViewById` results should be cleaned up as well.

In this registration screen the SMS-code request and the code verification both pass an anonymous `ApiCallback2`, imported as `com.tordezo.http.HttpCallback.ApiCallback2`. That is one of at least two spellings of the same idea in the codebase. Other screens, such as the feedback list, message center and community lists, import `com.tordezo.http.callback.ApiCallback2` instead. The target is `com.tordezo.http.callback.HttpCallback`. Here I swap the import and instantiate `new HttpCallback()` in both the `sendSmsCode` and `verifySmsCode` calls.

Both calls use the raw type with `onSuccess(BaseEntity entity)`, so I keep them raw rather than adding a type argument. That matches the other raw call sites, like the materials and feedback loaders, which also take `BaseEntity`. I still need to check that `HttpCallback` declares `onSuccess` and the other methods these anonymous classes override with matching signatures, and that `ApiClient`'s `sendSmsCode` and `verifySmsCode` now accept `HttpCallback`. Otherwise the `@Override` annotations or the argument types will not compile.

The same rename runs through the other registration steps, the list screens, the fragments and the pay screen, whose base class also moves to `BaseToolbarActivity`. In the same files I drop the `(EditText)`, `(Button)` and `(LinearLayout)` casts. That relies on `findViewById` being the generic form, which infers the type from the field, so I should confirm the compile SDK supports it. The deprecated `setBackgroundDrawable` call stays as it is, since cleaning it up is out of scope. There is no behaviour change to test here. The useful check is a build plus a quick pass through registration: send a code, verify it, and confirm the success and failure callbacks still fire.